Several Compose lambdas and helpers, ComposableContentLambda2 among them, hold and pass state as a project-local MutableFlag type instead of Compose's own MutableState. The wanted outcome is that these fields, constructors and helpers use androidx.compose.runtime.MutableState directly, so the code lines up with the Compose runtime types that the real state holders are.

ComposableContentLambda2 keeps a PositionState, a kind byte and a content field typed as MutableFlag. The field is set in the constructor and copied into a local at the top of invoke, which switches on kind. The class comment says kind 1 wraps kind 0 content in a scope that provides ENABLED as true, and kind 0 emits the layout node itself. The method descriptor that DelegatedAction passes already names androidx/compose/runtime/MutableState, and rememberMutableState casts the remembered value to its holder type. So MutableFlag looks like a local name for what is really Compose's MutableState. Keeping that name hides the real type and makes every caller go through a cast that only holds by convention.

In this class I import androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local in invoke. The switch logic stays as it is. The type has to change everywhere at once. That covers AppUtils.rememberMutableState, ComposableContentLambda, MagnifierFactory, DelegatedAction, ComposeLambdaSwitch and the default case of DispatchLambda, so that values built by the state holder helpers still reach these constructors without casts that fail. I should still grep for any remaining MutableFlag uses. A test should check that a state from rememberMutableState can be handed to ComposableContentLambda2 and that both kinds still run.